The home fragment has three problems. When one-key login returns a failure code, the flow still continues to startResultActivity, which parses the result as a token response. When one of its requests fails, the error callback does nothing, so the user gets no feedback. The button background updates also use the two-argument getDrawable, which needs API 21, so this code depends on that level. I want a failed login to stop after logging the failure, a failed request to show the server's error message as a toast, and the button backgrounds to work without the API 21 requirement.

In getOneKeyLoginStatus, code 1011 (the user backing out of the authorization page) logs and returns. A success code logs and falls through. Any other code is logged as a token failure and then also falls through. It records loginTime and goes on to startResultActivity, which parses result as a token response. The comment above the branch even says that both success and failure continue. So a failure payload is handed to the token parser, which is at best pointless and at worst breaks when the result is not a token. The fix is an early return in the failure branch, so that only success reaches startResultActivity. I also need to update the comment so it no longer says failures carry on.

The Errordata override near the end of the file is empty. When that request fails, nothing happens on screen. Other screens handle this by parsing the error string into ErrorBean with Gson and toasting getMsg(), and I will do the same here. I will assign the parsed bean to errorBean and use AT_Toast, concatenating with an empty string so that a missing msg still produces a string. I need to check that errorBean is already declared as a field of this fragment and that Gson, ErrorBean and AT_Toast are imported. Otherwise those declarations and imports have to be added with this change.

The background updates for at_home_btn2_btn_ll call getResources().getDrawable(id, null), and the comment says this needs API 21 to match the LOLLIPOP annotation on the callback. That applies to both the at_faa93a_17dp and at_cffebd1_17dp cases, under the isLoan "10"-style branches, the "20" branch and the "30" branch. Passing a null theme gains nothing over the one-argument getDrawable, which resolves the same resource against the resources' theme-less path and has no API 21 floor. I will switch every call site to the single-argument form and drop the comment that justified the API requirement.

ContextCompat.getDrawable is an obvious alternative, since the same blocks already use ContextCompat.getColor. I am choosing the single-argument Resources call instead, so that this fragment matches the other screens getting the same treatment: the feedback, face-ID and ID-photo screens. It is deprecated but behaves correctly here. Whether the LOLLIPOP annotation on the callback can now go is a separate question. Other code in that callback may still need it, so I will leave the annotation alone unless a check shows nothing else depends on it.

There are edge cases. The Errordata string may not be JSON, in which case fromJson throws, or it may parse to null and the getMsg() call fails. That needs a look at what the HTTP layer actually passes in. A bean with no msg would toast "null". On the login path, 1011 must keep returning before the success check. Success must still record loginTime and reach startResultActivity unchanged. Only the final else branch gains the return. The visibility and text-colour changes around the backgrounds stay exactly as they are.

Tests should pin down four things. A non-1011, non-success code from getOneKeyLoginStatus never reaches startResultActivity. A 1011 code still returns early. A success code still proceeds. A JSON error body passed to Errordata produces a toast with its msg. On a device below API 21, the home screen loads and the button background switches between the two drawables according to isLoan and the usable amount, without errors.